DictionaryItem and the other model, ad, adapter and dialog classes validate arguments and compare fields through a helper, k.s.b.g_2, whose methods f and a have unclear names. Readers can't tell what these checks do. The classes should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious. Behaviour should stay the same.

Today the DictionaryItem constructor passes dicInput and dicOutput to g_2.f together with the parameter name, which looks like a non-null argument guard. equals compares dicInput and dicOutput with g_2.a, which looks like a null-tolerant equality test, and compares isAdd directly. The class comment says itemId is ignored in equals and hashCode. The cryptic names are the whole problem, so the plan is a one-for-one swap to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for f and areEqual for a. Both are already on the classpath, since kotlin.Unit is in use elsewhere. I'm not writing a new local utility or inlining Objects.equals, because the Kotlin calls read as the intended meaning and need no extra code.

The same import and calls appear in HistoryItem, LoadingDialog, the ad holders and callbacks, the pager adapters, the tab configurators, LanguageSelectRunnable and RatingButtonListener, so all of them change together. Other callers of g_2 still need a look before it can go. Tests should pin down that a null dicInput or dicOutput still throws, and that two items with the same text and flag but different itemId are equal.